When an A/B test is entered from a secondary process, the default code the caller supplies does not reach the provider. The provider should see the caller's default, so results match what an in-process call would give. Otherwise entry-result behaviour silently differs across processes.

In SubProcessAgent, the enter-result path builds a Bundle for the "absdk_enterResult" content-provider call. It stores the codes under "EXTRA_KEY_ALL_CODES_IN_ONE_TEST" and the touch flag under "EXTRA_KEY_DRY_RUN", but it stores defaultValue under "E_K_TOUCH". The comment above says key names must match what the provider reads. "E_K_TOUCH" fits the naming of the other keys poorly, and it probably is not the key the provider looks up for the default. If so, the provider falls back to its own default and ignores the caller's.

The fix is to rename the key to "EXTRA_KEY_DEFAULT_CODE", in the same style as the other extras. I still need to check that the provider side reads exactly that string. Changing the provider to accept "E_K_TOUCH" would spread a misleading name, so I am not taking that route. The client-side fallback stays the same: a null bundle or a missing "RESULT_KEY_ENTERED_CODE" still gives defaultValue. A test should call the agent with a distinctive default and confirm that the provider receives that value under the expected key.